The reflective call that makes the Bluetooth adapter connectable and discoverable passes a bare 23 with a comment explaining it, plus explicit array and boxing wrappers. It should read plainly, name the scan mode it means, and behave exactly as before.

Today the code looks up the hidden setScanMode method with an explicit Class array holding Integer.TYPE. It invokes it with an Object array wrapping Integer.valueOf(23). A comment explains that 23 means SCAN_MODE_CONNECTABLE_DISCOVERABLE. That comment is the only link between the number and its meaning. BluetoothAdapter exposes that constant publicly, so I can pass BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE directly and trim the comment to the hidden-API note. Both getDeclaredMethod and invoke take varargs, so the explicit arrays can go. int.class is the same Class object as Integer.TYPE, and autoboxing produces the same Integer.

Nothing changes at runtime: the same method signature is looked up, and the same value is passed. The NoSuchMethodException handling and the disconnectIap flow stay as they are. The same cleanup of manual valueOf boxing is going through other files, so this fits that pass. A test should only confirm that setScanMode is still called with the connectable-discoverable value. Where the hidden method is missing, the existing catch path should still be taken.